The Javadoc on the artifacts document bean refers to the root element as "Artifacts", with a capital A. That is not how the element is written in the XML. The comments should use the element's real lowercase name "artifacts", so that people reading the interface know which tag to expect or write.

In ArtifactsDocumentBean, the class Javadoc and the comments on getArtifacts, setArtifacts and addNewArtifacts all quote the element as "Artifacts". That looks like the capitalized Java name rather than the XML local name. The same kind of mismatch shows up in sibling beans, where comments use camel-cased Java names like "propertyGroup" or "ifTarget" instead of the hyphenated XML names "property-group" and "if-target". I am fixing this family of comments together, and here the correct XML name is simply lowercase "artifacts".

This is a comment-only change. The method signatures and the nested Artifacts interface keep their Java names, because callers depend on them; only the quoted element name in the documentation changes. Nothing at runtime depends on Javadoc text, so no test can check it, and compiling is enough. I still need to confirm that the schema really declares the root as lowercase "artifacts", and look for any other comments in this file that quote the old name.